In the shape scale touch handler, the variable for the drag direction is named as if it held radians and a rotation, but it holds the drag's angle in degrees. The rotate handler has similar misleading names for its touch coordinates. Anyone reading or fixing the resize math can misread the units. The names should say what the values are, and resize and rotate behaviour should stay exactly as it is.

On ACTION_MOVE the scale listener takes atan2 of the drag relative to shape.touchOffsetX/Y and converts it with Math.toDegrees. It shifts negative results into 0..360 and stores them in rotationAngleRad. It then subtracts shapeRoot.getRotation(), which is in degrees, and passes the difference through Math.toRadians before cos and sin give w and h. So the value is a drag direction in degrees, not a rotation and not radians. I'm renaming it to dragAngle in its declaration, the wrap, and both projections. I could instead work in radians throughout and drop the toDegrees/toRadians round trip. But getRotation is in degrees and the 0..360 wrap is written in degrees, so that would alter the arithmetic. A plain rename leaves the numbers identical.

In the rotate listener, rawX/rawY are already offset by the parent's screen location, so I'll call them touchX/touchY. I'll also inline x2/y2 as shape.centerX/centerY. Whether the scale listener's own rawX/rawY are parent-relative too still needs a look before renaming them. There are no new edge cases because behaviour doesn't change. A test should pin w and h for a fixed drag with rotation 0 and with a non-zero rotation, plus the rotate angle for a known touch. These values must match before and after the rename.